The doll detail launcher no longer compiles. It still calls the user-service doll endpoints by names that are gone, and it builds DollDetailSource with argument names that no longer match. Tapping a user's doll needs to open its detail again, for the signed-in user's own doll and for other users' dolls.

Right now DollDetailLauncher chooses the endpoint by comparing source.ownerUserId with the login user id. For the owner it calls getMyDiyDolls(null), and for anyone else it calls getUserDiyDolls(ownerUserId, null). The user service now exposes getMyDoll and getUserDoll, and IdCardLauncher is moving to those names too. The fix is to call those two and keep the same branching and the same DiyDollsMineResp callback. The second spot is the mapping from user status 1 or 2 into DollDetailSource. It still passes dollType, guardResp and diyResp. Its parameters appear to be type, guardDoll and diyDoll now, the same names CottonDollDisplay uses, so I rename those named arguments. ownerUserId and ownerNickname stay as they are, and any other status still returns early.

Renaming the named arguments beats switching to positional arguments, because the constructor has several optional fields and positional calls would be fragile. A test should check three things: the own-doll versus other-user endpoint choice, that status 1 maps to GUARD with usedCottonDoll, and that status 2 maps to DIY with userDoll.